Custom cosmetic offsets for pets lose any rotation when they are saved and loaded back. Each slot (hat, glasses, collar, cape, back item, weapon, boots) keeps only its position and scale, so a hat tilted or turned to fit a pet's head comes back straight after a save and reload. Per-slot rotation should survive the save/load round trip along with position and scale. Data saved before this change, which has no rotation, must keep loading and should come back with zero rotation.

Right now the serialisation step turns each pet type's PetOffsets into a map from slot name to a float array. The array has four values: x, y, z and scaleW. loadSlot reads the array back. If it is missing or shorter than four it falls back to SlotOffset.of(0, 0, 0, 0.5f). Otherwise it builds a SlotOffset, passing values[3] three times for the scale parameters. SlotOffset is probably getting rotX and rotY components as part of this work, and the constructor will need two more arguments. Since the stored arrays never carried rotation, any rotation set on a slot is dropped on save and cannot come back on load.

I plan to widen each slot's array to six values, appending rotX and rotY after the existing four, and to do this for all seven slots. I could switch to a keyed structure per slot, but that would change the on-disk shape and break every existing saved file. Appending to the array keeps the first four positions exactly where they are, so old data still lines up.

On load, the existing check that treats fewer than four values as missing stays. For rotation I only read values[4] and values[5] when the length is greater than 5. Anything else, including a four-value legacy array or an odd five-value array, gets 0f for both, so a half-written rotation never becomes a lone rotX. The scale handling does not change: values[3] still fills all three scale parameters. Elsewhere, the SlotOffset record needs the new rotX/rotY accessors and the eight-argument constructor. SlotOffset.of probably has to default rotation to zero. I should also check that the renderer applies the rotation and that any editing UI can set it, or the saved values will have no effect.

Tests should do a full round trip with non-zero rotX/rotY on every slot and check that position, scale and rotation all come back unchanged. They should also load a legacy four-value array and expect zero rotation with the old position and scale intact. A missing slot or a too-short array should still give the 0.5f default.